On the forum topic details screen, receiving the broadcast that a topic's picture and description were edited can crash the app. This happens when the topic detail has not loaded yet or has no base info. The screen should still show the new picture and description without crashing.

When the edit broadcast arrives, the handler reads the ForumTopicBaseInfoEntity from the "obj" extra. It copies the picture and description into mForumTopicDetailBean.getBaseInfo() so that later share and edit actions see the new values. Then it shows the picture in topBgIv and updates declarationTv. The copy step dereferences mForumTopicDetailBean and its base info with no checks. If the detail request has not finished, or it returned no base info, that step throws and the UI update never runs.

I am putting a null guard around just the two setter calls on the cached bean, not returning early from the handler. That way the image and description still refresh from tempInfo even when there is nothing cached to update. If nothing is cached, the share and edit actions will probably pick up the values once the detail loads. I am not guarding tempInfo itself here, though that is worth a look. A test should deliver the broadcast while mForumTopicDetailBean is null, and again while its base info is null. In both cases nothing should throw and topBgIv and declarationTv should still update.